Use cases across the codebase import DispatcherProvider from several different packages and pick their coroutine dispatcher in inconsistent ways. This blocks a single shared provider from being wired in. AccessTokenFetcher should take the common provider the other use cases are moving to, so it compiles against it.

AccessTokenFetcher takes its DispatcherProvider from app.dispatchers and hands dispatcherProvider.io() to CoroutineUseCase. Its sibling use cases reach for the same idea in other ways. Some import the provider from app.dispatcher, dispatchers or dispatcher. Some pass a dispatcher property, and others call getDispatcher(), computation(), io() or main. They are all being moved onto app.common3.DispatcherProvider, which exposes a single dispatcher() function. Swapping only the import would leave io() calling something the shared type probably doesn't offer, so I replace that call with dispatcher() as well.

One thing changes in behaviour: the KDoc still says the exception is thrown "on the io" dispatcher. That now depends on what dispatcher() returns for this provider, which needs a look, and the comment may need rewording. The type parameters UseCaseParams? and String stay as they are. A test should build AccessTokenFetcher with a fake provider whose dispatcher() returns a test dispatcher. It should check that a present token is returned and that a null token throws MissingAccessTokenException.